The crop-image and profile helper classes are hard to read. Constructor parameters carry generic names such as cropImageActivity, function1 or downloadManager2. Some fields are named $activity, $result or model, and the crop coroutine passes a bare -1 as its activity result. I want clear names that match what each value is, and the standard result constant instead of the magic number, with behaviour unchanged.

Right now CropImageCoroutine puts the cropped image into App's pendingAvatar, calls setResult(-1) and then finishes the activity. The -1 is RESULT_OK, which is why its class comment has to explain the number. Using Activity.RESULT_OK says this directly and lets the comment drop the "(-1)". That needs an android.app.Activity import. The value is the same, so the profile editor that checks for RESULT_OK probably still works; I should confirm that it compares against the constant and not the literal. I'm also renaming the constructor parameters to activity and binding so they match the fields.

The same cleanup applies to the sibling classes. CropImageLoadAction's field model becomes binding, and I have to update its CropImageCoroutine construction to match. ProfileResultCoroutine's $activity and $result become activity and record. LaunchCropImageCoroutine's $imageUri and $activity lose the $, and its uri2 local becomes uriString. The download runnables and CropImageCloseAction get matching parameter names. These are public fields, so I'll search for any outside readers before renaming them. Nothing changes at runtime. A test only needs to confirm that the crop screen still finishes with RESULT_OK after setting pendingAvatar.